The ResponseCallback implementations name their parameters `obj` and `str`, which says nothing about what they hold. Across these callbacks, the parameters should read as the server response and the error message. That makes the code easier to follow, without any change in behaviour.

In TripMenuSecondListCallback, `onResponse(Object obj)` casts `obj` to a List. A non-null, non-empty list goes to `TripViewMenuDetailsActivity.showGroupedStudents`. `onError(String str)` posts a delayed dismiss and passes `str` to `showError`. The names are opaque but the logic works. I am renaming them to `response` and `errorMessage` here and in the sibling callbacks: TripMenuListCallback, TripMenuStudentsCallback, the Poi, Ignition, OverSpeed, DailySummary, VehicleGroupSpinner, VehicleEdit and PoiZone callbacks. That way the whole family reads alike.

This is a rename only. The casts, the null-or-empty checks, the dismiss-before-error order and the odd boolean `z` all stay as they are, so the change does not mix in behaviour edits. Parameter names are not part of a Java override's signature, so the ResponseCallback interface and its callers need nothing. It is still probably worth checking the interface's own parameter names for consistency. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the callbacks behave as before.